Several services deserialize JSON responses into an untyped temporary, null-check it, and only then cast it into the typed field. In the file-upload paths of the file management service this adds noise without changing behavior. The results should go straight into their typed targets, consistently with the settings code, so the code stays easier to read and maintain.

Both upload methods in FileManageService call HttpRestfulClient.uploadFile, set response.Code to SUCCESS, and pass the JSON to JsonSerializeHelper.JsonDeserialize with a TypeToken for List<FileInfo>. The result lands in an Object, and response.Data is set only when it is non-null. In Java, casting null does not throw, so the guard never prevented a failure. Its only effect was to leave response.Data untouched when deserialization returned null. That value is probably null already on a fresh response, but I want to check how response is built before relying on that. If it is, assigning the cast result directly behaves the same and removes a variable and a branch. The same applies in SettingService, where response starts as null. SettingsDictionary is different: it keeps its null check because it calls init only with a real list.

A generic JsonDeserialize returning T would remove the casts entirely. That touches the helper and every caller, though, so I keep the unchecked casts for now. A test should pin down that a JSON array yields a populated Data list with Code SUCCESS, and that a body deserializing to null yields null Data, still with SUCCESS.